When the reports service answers with any meta code other than "200", the report list screen leaves its progress dialog spinning forever and tells the user nothing. It should close the dialog and show the service's error message. The report form screen has the same problem.

In Listareportes, the response callback parses the JSON with interprete. It only acts when getResult("meta", "code") equals "200": it dismisses pDialog and loads the timeline into CM. Every other code falls through silently. The dialog stays up, and the user has no idea the service failed. The service already sends a human-readable text under meta/mensaje. The fix is an else branch that dismisses pDialog and shows that text in a long Toast. I could instead dismiss the dialog unconditionally before the check, but putting it in the branch keeps the success path untouched. Reportes has the identical gap and gets the same else branch.

A test should break both the "reportes" and "reportesEncuesta" endpoints and open Reportes and then Listareportes in detalle mode. For each screen it should wait until the latest ProgressDialog is no longer showing. It should check that the Toast text is "El servicio no está disponible" and that two Toasts appear in total.